PeeredFragment is currently a marker interface that fragments implement, but that name is wanted for a common base class, under the injecting fragment classes, for fragments whose logic lives in a peer. AboutSettingsFragment must keep its marker role without clashing with that base class.

Today AboutSettingsFragment extends TikTok_AboutSettingsFragment and implements PeerHolder, LocaleProvider, PeeredFragment and AnimationRefHolder, where PeeredFragment is imported from the unnamed package as an interface. Once PeeredFragment becomes a class extending Fragment, this class can no longer list it in its implements clause. The marker still matters: it tags a fragment that creates its peer on attach. So I move the marker to a separately named empty interface and switch the import and the implements clause to it. Everything else in the class, including the attach and detach rules described in the class comment, stays as it is.

Probably TikTok_AboutSettingsFragment or some other injecting base will extend the new base class. I still need to check that, along with every other fragment that implements the old interface and any instanceof checks or casts against PeeredFragment. Any of those that mean the marker have to move to the renamed interface, or they will quietly change meaning. A test should check that AboutSettingsFragment is still an instance of the marker interface and that its peer is still created on the first onAttach.